Reminder notifications for tithi and festival alerts never reach the user. The helper that builds them calls builder methods named only by single letters such as a and b, which do not match the support library's notification builder, and the finished notification is never handed to the system. Each reminder should appear in the notification shade with the app name, the full multi-line text, the launcher icon and the default sound. It should dismiss on tap and open the calendar screen with the reminder's details.

Today showNotification chains a, b and a again onto a NotificationCompat.Builder. It is unclear which builder type that name resolves to, because the support library class is not imported. It ends with a bare mBuilder.a(), which probably builds a notification and then throws it away, since no NotificationManager is involved. So even if this compiles against whatever NotificationCompat resolves to, nothing gets posted. The argument types do show the intent. A CharSequence goes to the title, a BigTextStyle holds the joined text, true goes to auto-cancel, a resource id is the small icon, a Bitmap is the large icon, a Uri is the sound, and the PendingIntent is the content intent.

I will import android.support.v4.app.NotificationCompat and write each call under its real name: setContentTitle, setStyle with bigText, setAutoCancel, setSmallIcon, setLargeIcon, setSound and setContentIntent. For the final step I will fetch NotificationManager from the context and call notify with mBuilder.build(). The text concatenation, the extras, the request code, the flag value 268435456 and RingtoneManager.getDefaultUri(2) all stay as they are. This task is about posting the notification, not about changing those. I am using REQUEST_CODE1 as the notification id. It already serves as the PendingIntent request code and the notificationId extra, so a reminder that reuses a code replaces the earlier one instead of stacking. That matches the existing comment about sharing one PendingIntent slot.

A test should run showNotification against a mocked NotificationManager. It should check that exactly one notify call happens with id REQUEST_CODE1. The notification should carry the app name as its title and big text containing the x, festival, tithi and time values. It should also be auto-cancelling and have a content intent. Callers probably need a look to confirm they pass distinct request codes where separate notifications are wanted.